The comments in the zoom image view test mislead or are missing. One says the view "becomes wider still" when it actually shrinks from 300x80 to 200x40, and the drag-then-replace-image step has no comment at all. Readers should be able to tell from the comments what each scenario checks.

The test lays out a 100x100 view, sets a 200x100 bitmap and expects "translate 0.0 25.0". It then sends two ACTION_MOVE events, sets a 100x200 bitmap and expects "translate 25.0 0.0". That shows a fresh image is centred again regardless of the earlier drag, but nothing says so. I want a short note there: dragged, then a new image. The next scenario is described as "a wide image in a view that becomes wider still, but proportionally lower". The view goes from 300x80 to 200x40, so it gets narrower, not wider.

The real point is the conflict between absolute and relative overflow. A 300x80 image in a 200x40 view overflows by 100 px in width and 40 px in height. Proportionally that is 1.5 in width against 2 in height, so height overflows more. I restate the comment in those terms, which explains why the image is fitted by its height. This is a comment-only fix, so nothing else in the code changes. The assertions stay exactly as they are.